Across the SDK, several parameter and method names say something other than what they hold. In the exception mapper, "error code" is used where the value is a NetworkErrorType. Other names elsewhere are misspelled or point to the wrong meaning. The names should match what the values are, so readers and callers are not misled.

In ExceptionResultMapper, fromException passes the exception to a private helper named mapErrorCode, and then hands the result to create(NetworkErrorType errorCode, String errorMessage). The helper's javadoc also talks about "error code". The value is a NetworkErrorType, though, not a numeric code. I am renaming the helper to mapErrorType and the create parameter to errorType, and rewording the javadoc to match. Behaviour stays the same. A null exception still gives an empty message, and the mapping logic is left alone.

The same naming pass covers other files. One is the requestMthod typo in HttpLogUtils. Others are parameters whose names disagree with what they carry, such as receiptId and walletId that are really tokenRequestorId, and an oaepHashingAlgorithm that is actually the iv. create is abstract and package-private, so subclasses probably override it. Their parameter names should get a look for consistency, even though Java does not require them to match. Existing mapping tests should keep passing unchanged. Nothing new needs pinning down beyond checking that the project compiles.